The friends presenter gives its RxBus field the name `logger`, but nothing is logged through it. The field posts app events: the loading indicator on code 100, and navigation on 207, 209 and 210. The fourth argument of the delete call is held in a local called `packageId`, but its value is the friend's password. Both names mislead anyone who reads or changes this code. I want names that say what these things are, and that match the other presenters being cleaned up the same way. Nothing that gets posted or sent should change.

`FriendsPresenterImpl` takes `RxBus.getInstance()` in its constructor and stores it in a field named `logger`. It uses that field only to post events. In `loadFriends` and `deleteFriend` it posts 100/true, and the error and finish handlers post 100/false. `inviteFriend` posts 209, `findFriends` posts 207 and `openFriend` posts 210 with the friend. None of this is logging, so the name is wrong. The same bus is called `dataManager` in the contacts and invite presenters and `analytics` in the dialogs and location presenters. I'm settling on `eventBus` everywhere, because that is what the type is.

In `deleteFriend`, the value passed as the last argument to `friendsApi.deleteFriend` is `friend.password` when `friendId` equals "10", and null otherwise. The local holding it is named `packageId`, and the comment above it calls it a package id. I'm renaming the local to `password` and rewording the comment to match. I'm keeping the condition, the value and the argument order exactly as they are. The contacts presenter builds the same value the same way for `addFriend`, and there the local already reads `password`. Its `inviteType` holds `inviteUser.id`, which is really a friend id, so I'm renaming it to `friendId` at the same time.

I could add a comment explaining what `logger` really is and leave the name alone. Renaming is cleaner, though: the field is private, so the change stays inside the class and needs no other edits. The comment about pairing the true and false posts in `loadFriends` stays as it is, since it is still accurate.

This is a behaviour-neutral rename, so the risk is a missed reference that breaks compilation. I need to update every `logger` use in the file, including the error and finish handlers. A test should pin down that `loadFriends` posts 100/true, and that both the error path and the completion path post 100/false. It should also check that `deleteFriend` passes the password only for friend id "10" and null for any other id. Finally, it should check that 207, 209 and 210 are still posted with the same payloads.